A wallet top-up the user has started does not show up on the payments screen today. Only course payments appear there, paid or unpaid. A wallet charge should show up as its own row, titled "شارژ کیف پول", with its amount in toman and its paid or unpaid status, so users can see every transaction they have started in one place.

The payments list in the profile section is built from what the backend returns for the user's transactions. At present it probably only understands course purchases, so a request made through chargeWallet never gets a row. The test seeds a wallet payment and a bank payment, then checks the rendered rows by reading tv_title, tv_price and tv_status. It expects exactly two rows: "مبانی جاوا" paid and "فتوشاپ مقدماتی" unpaid. I need a wallet charge to come through as a third row. It has no course, so its title has to be a fixed label, "شارژ کیف پول". The price and status should be formatted the same way as the course rows, so the amount becomes "۵۰,۰۰۰ تومان".

The other files still need a look: the mock backend's handling of chargeWallet, the payment list endpoint, the model, and the adapter. An entry with an empty course title must not collapse or crash. I'd rather label these rows by payment type than fall back to a blank title. In the test I'll add a chargeWallet call for 50000 next to the existing seeded payments. I'll extend the expected rows to include the wallet row, placed last and unpaid, since the charge was never completed. The checks that ll_title_table is visible and tvNotItem is gone stay as they are.